Candidate-bar views reach the input method's shared parts through several overlapping host types: some views treat their attach interface as one type, others as another. The hand-switch layout and its neighbours should all use one agreed host type for the candidate store, input recorder and layout config. That way a host only has to fulfil one contract, and a view cannot crash on a cast to a type its host lacks.

HandSwitchLayout casts getAttachInterface() to InputAttach in three places. The first is where it works out styleAllowed from getCandidateStore().supportsDisplayStyle() and the fullscreen check. The other two are in the scaling path: one reads the current CandidateStyle through getInputRecorder().getLayoutHolder().getCurrentParams(), and the other reads KeyboardSettings through getInputRecorder().getLayoutConfig(). Sibling views such as CombinationGrid, CustomCandidateGroup and SlideTouchHandler cast the same attach interface to AttachHost for getInputRecorder(). So one host object is expected to satisfy two parallel contracts, and all but one of these casts are unchecked. A host that implements only one of them makes the other view throw at the cast. I want every view to cast to the single InputComponents type, because it exposes both the candidate store and the input recorder. Keeping both interfaces and making hosts implement each would only freeze the duplication in place.

The logic around the casts stays as it is. Null params still give a factor of 1.0, and an invalid or disallowed style still falls back to 0. The same renaming has to happen in the instanceof guard in CustomCandidateGroup and in the other cast sites. The speech helpers move from EditorProvider and getComposingEditor to ImeConfig and getComposingManager. Any remaining references to InputAttach or AttachHost still need a search. A test should attach HandSwitchLayout to a host that implements only the unified type. It should check that the display style falls back correctly and that scaleDrawable receives scaleRatio times params.scale, with no ClassCastException.